The status bar can't get caret position, overwrite mode or file type from the code editor, so nothing appears there while editing. The editor should report whether it wants that information shown and give a readable file-type name for the status bar.

CodeEditor2 already knows its file through getFile(), and getDesignKind(File) returns the design file's SrcFileType. Nothing yet turns that into a name the status bar can use. I'll add a flag method, isShowStatusBarInfo(), that returns true so the status bar shows caret position, overwrite mode and file type for this editor. I'm making it a method and not a field so subclasses that shouldn't show it can override it. I'll also add getFileTypeName(), which prefers the design kind and falls back to SrcFileType.fromFile when the file isn't tied to a design.

For edge cases, a null file gives an empty string rather than a crash. If neither lookup finds a kind, that also gives an empty string, so the status bar never shows "null". I use the enum's name() as is; whether that text is friendly enough for users still needs a look. Tests should pin down four cases: no file, a design-backed file, a plain file resolved by its name, and an unknown extension returning an empty string. The status bar code that reads these methods probably needs wiring too.